The Koin factories for the card use cases are all typed as returning Any, so nothing checks at compile time that FetchAndStoreUserCardsUseCaseImplFactory and its siblings produce the use case they are named for. Each factory should declare its real product type so mismatches become compile errors.

Today FetchAndStoreUserCardsUseCaseImplFactory implements Function2<Scope, ParametersHolder, Any?>, and invoke returns Any. Its body already builds a FetchAndStoreUserCardsUseCaseImpl from scope.get for CardsRepository and RefreshCardBalanceUseCase. Because the return is typed Any, the compiler cannot tell a caller or a definition what comes back, and swapping in the wrong constructor would still compile. Narrowing the third type argument and the override's return type to FetchAndStoreUserCardsUseCaseImpl fixes that, and the body stays the same. I keep the Impl type and do not widen it to an interface, because the class is named for the Impl.

The same narrowing goes to every sibling factory: DeleteCardUseCase, AddUserPhysicalCardUseCase, the AutoReload ones, TransferUserCardBalance, and the rest. Each keeps its lookups and argument order. Registration sites that pass these factories probably accept a narrower function type fine, but I need to check them. A compile-level test that assigns invoke's result to the concrete type would lock this in.